The blurred header backgrounds across category, bundle, team, review and game screens are requested through loader methods whose names say "placeholder" or "rotated", although the Glide implementation applies a blur. The names should say what the methods actually do, so callers aren't misled.

Today `CategoryDetailActivity` fills `backgroundImage` through `loadResourceWithPlaceholder` and `loadUrlWithPlaceholderId`. Those forward to `loadResourceRotated` and `loadUrlRotated`, whose last parameter is named `degrees`. Yet `GlideImageLoader` builds `BlurTransformation(90, 1)` for the resource variant and `BlurTransformation(96, 1)` for the URL variant, and nothing rotates. Anyone reading the call site would expect a placeholder, not a blur. I'll rename rather than add new methods so no misleading alias lingers. The interface, the Glide engine, the `ImageLoader2` wrappers and the background variant all get "Blurred" names, and `degrees` becomes `resourceId`, matching the URL wrapper. Behaviour should not change. Every caller passes 0, and I still need to check whether that argument is read at all.

The rename must reach every caller. That means `SendReviewActivity`, `BundleDetailActivity`, `TeamDetailActivity`, `GameStyle2Adapter` and this activity. Callers of the old `loadUrlWithPlaceholder` also need a look. A compile across modules is the main test. A test could also check that the renamed URL and resource calls still apply the blur transform.